Status codes are written as bare 1 and -1 in the SDK callback bridge and in the game's callback handlers. The meaning of these numbers is easy to misread and easy to get out of step. Success and failure should be referred to by name, and behaviour should stay exactly as it is.

Today HJRSDKKitInnerCallBack passes a literal -1 from onError. In onResponse it passes 1 when the head is non-null and its status is 1, and -1 otherwise. The activity then compares the status it receives against the same literals. Nothing ties the two sides together, so a reader has to know that 1 means success and -1 means failure. I'll use the named STATUS_SUCCESS and STATUS_FAIL constants on HJRSDKKitPlateformCallBack in both places. Making a new enum would change the int-based callback signatures that the activity implements, which is a larger change than this needs.

The constants must keep the values 1 and -1. If they don't, the existing comments, such as "only 1 and -1 are handled", become wrong and behaviour shifts. I still need to check that those values hold. The edge cases stay the same: a null head still maps to failure, and a head status of 0 or 2 also maps to failure. A test should confirm that head status 1 yields success, while null, 0 and 2 yield failure, and that onError always yields failure.